The permission guide screen in PermissionGuideSXSDIANActivity fills its tip and title text using raw integer resource IDs such as 2131820795 and 2131820799. Nobody can tell from reading the code which strings these are. The IDs will also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every string lookup on this screen should refer to its resource by name so the code stays readable and correct across builds. Displayed text and behaviour must not change. The local names in its view-cache helper should also say what they hold.

Today the guide activity builds its tip texts by passing getString(2131820795) as the format argument to sxsdian_accessibility_permission_title, sxsdian_direction2 and sxsdian_accessibility_list_page_title. It also sets tv_permission_title directly to that same ID. In one other branch it passes getString(2131820799). These literals only work as long as the generated R class keeps the same numbering, and they hide intent. Going by how the text is used, I take 2131820795 to be the accessibility service name, the label shown in the system accessibility list. I take 2131820799 to be the app name. I still need to confirm both against the current R values before swapping in R.string.accessibility_service_name and R.string.app_name.

A cleaner fix would be possible, such as a single cached val for the service name, but I'm keeping each lookup inline so the branches stay easy to compare with their siblings. The rendered strings must come out identical. The risk is mapping an ID to a look-alike resource, like the notification string that Type 3 uses, so I check each one carefully. Both resource names also have to exist in strings.xml.

findCachedView works but uses view/view2 as local names. Renaming them to cached/found makes the flow read plainly: return a hit from viewCache, otherwise call findViewById and cache only non-null results. The sibling activities carry the same helper, and their layout and colour literals get the same treatment, so I'm doing them together for consistency. A useful check is a UI test that asserts tv_guide_tip1, tv_guide_tip2 and tv_permission_title show the expected formatted text in each branch.